When a folder is listed, a symbolic link whose target has spaces or characters such as & or parentheses resolves to the wrong path, because the escaped form of the target is used. Links should resolve to their real target, exactly as it is on disk.

Each listing line carries the entry's name, passed through `q()` and quoted. For a link it also carries ` -> "target"`, and that target goes through `q()` too. This happens in both places: where the target comes from `nio_stat.readLink` or `Os.readlink`, and where it is parsed from `fields[2]` of the shell listing. Names are unescaped again when the listing is read. The target, as far as I can tell, is taken as it stands. So backslashes added by `q()` stay in the path, and the canonical path of such a link points at a file that does not exist.

I drop `q()` from the target in both branches and keep it on the names. I could unescape the target on the reading side instead, but a target is read as it stands and never needs escaping, so the simpler fix is to write it raw. One thing still needs a look: how the reader finds the end of a target that itself contains a double quote. Alongside this, the shared unescape routine in lib3c_utils also learns to undo an escaped `;`, so names like `a;b` come back intact.

The test adds a file `a;b`, plus a `link2` that points at the file named with spaces and `&`. It checks that the listing count grows to 6, that `a;b` reports length 1, and that `link2`'s canonical path equals the target's plain path.